On the main screen broadcast carousel, the play overlay icon is wrong. Upcoming broadcasts do not reliably show it, and past broadcasts do not show the archive-style icon. Separately, pressing left in the carousel can crash the app when the previous item's view is not currently bound. Cards should show the correct icon, and navigation should never crash.

In the adapter's bind logic, an upcoming broadcast (broadcastStartTimestamp later than now) goes into a branch that picks a subscription-dependent overlay, which depends on User.logged_in and User.checkSubscription. Nothing there makes playIcon visible, so a recycled holder can carry a hidden state over from an earlier binding. I'll set playIcon to VISIBLE at the top of that branch. In the other branch, for started or past broadcasts, playIconImg is never given a drawable, so it probably keeps whatever the upcoming branch set. I'll assign R.drawable.play_archive before the existing check that decides whether the overlay appears. I'll use getDrawable on mContext's resources to match the current style, even though it is deprecated.

The key handler posts a delayed focus request to the item at position - 1. It calls itemView on the result of carousel.findViewHolderForAdapterPosition without a check, but that method returns null when the position is not laid out. I'll add a null check and skip the focus call when the holder is missing, rather than trying to scroll first. A test should bind recycled holders across upcoming and past items and check that the icon and its visibility are right. It should also press left when the previous item is detached and confirm there is no crash.